When a permission request is interrupted, Android delivers an empty result array, and the permission check in Permisos then crashes with an index error. An interrupted request should count as not granted, without a crash. A request for fewer permissions than the full list should also be judged correctly on its own results.

Right now validatePermissions walks over the class's permissions array and indexes grantResults by that position. Its own comment admits that grantResults must be at least as long, or indexing throws. An interrupted request delivers zero results, so the first access fails. A request that covers only some of the permissions, such as a location request with two entries, has the same problem. onRequestPermissionsResult also reads grantResults[0] for request code 1000 without checking the length first.

I'll loop over grantResults itself. The starting value will be grantResults.length > 0, because an empty array must not pass the all-granted check. I'll guard the request-1000 branch by length in the same way. Tests should check that an empty array returns false and that two grants return true, even though there are more than two entries in permissions.